DeviceManager still exposes device attributes through the in-house reactive wrapper (Observable2, and the wrapper's Single), while surrounding code is moving to RxJava 3. Callers need this interface to return standard RxJava 3 types so they compose cleanly without adapters.

Today DeviceManager imports Observable2 and Single from the in-house reactive package. getDeviceAttributes(Activity, boolean, boolean, CertConfig) returns Observable2<Map<String, String>>. Other interfaces and view models that consume or sit next to it are being moved to io.reactivex.rxjava3.core types. If this interface stays on the wrapper, callers have to convert between the two libraries. I will switch the imports to RxJava 3's Observable and Single and change the getDeviceAttributes return type to Observable<Map<String, String>>. I won't wrap or adapt the old type, because the aim is one reactive library.

DeviceManagerImpl has to change its override signature in step with the interface. Every caller that chains on the result also needs a look, since operator names and error handling may differ from Observable2. The same goes for any method here that uses Single. A test should check that getDeviceAttributes emits the attribute map as an RxJava 3 Observable and that subscribers still receive the same keys.